Several screens type the search-box clear button, `clear_image`, as a `StockTickTraditionalView`, the quote-detail tick view. The multi-asset fund recycler view fragment is one of them, and the opt-stock menu and feature-setting test screens are others. The button is a plain image, so the wrong type pulls an unrelated quote-detail class into these screens. It also hides the button's real type from the code that uses it. The binding should give `clearImage` as an ordinary `ImageView`, the same on every screen that has this clear button.

At present `FragmentMultiAssetFundRecyclerViewBinding` declares `clearImage` as a `StockTickTraditionalView`. It imports that class from the quote stockdetail package and takes it that way in the private constructor. In `bind` it also assigns the result of `ViewBindings.findChildViewById(rootView, R.id.clear_image)` to a local of that type. The binding's field types follow the view class used in the layout, so the layout probably declares the clear button as that tick view. The layout element is probably what needs correcting, and the binding then follows it. It makes little sense to adjust the binding by hand and leave the two out of step.

The change itself is small. The field, the constructor parameter and the local in `bind` all become `ImageView`, and the stockdetail import goes away. `ImageView` is already imported here, since `ivHideAssets` uses it, so no new import is needed. `LayoutOptStockMenuBinding`, `ActivityFeatureSettingTestBinding` and `LayoutWarrantTypesSelectedBinding` get the same retyping of `clearImage`, and each of those has to gain the `ImageView` import. The warrant binding also gets other field types changed, and the feature-setting test binding's title bar id becomes `title_bar`. Those edits belong to their own layouts and are not part of this file.

Any caller that uses `clearImage` as a `StockTickTraditionalView`, or calls methods only that class has, will stop compiling. I need to search for those uses and move them to `ImageView` calls. The null check and the `missingId` path stay as they are.

A test should inflate the layout, call `bind`, and check that `clearImage` is non-null and an instance of `ImageView`. It should also check that clicking it still clears the search text wherever that behaviour is wired up.